Several helper classes that the wallpaper list screen depends on are being consolidated. Navigation-bar styling moves to a task-bar manager in the utils package. Package-install helpers move to a utils class. Launch and install reporting move into a single shared reporter. This activity still calls the old helpers, so it will not build once they are gone. It needs to call the consolidated replacements without any change in behaviour. The lite-APK launch report, the navigation-bar colour update on newer Android versions, and the bundled recovery reinstall must all work exactly as they do today.

Today WallpaperListActivity reaches three helpers from different places. During setup, after initData and replaceFragments, it calls ApkLaunchReporter.reportLiteApkLaunchWhenExpendApkExistIfNeed. In two places that style the navigation bar, it sets the window's navigation bar colour to theme_settings_bg_color and then calls NavigationBarColorUtils.updateNavigationBarInAndroidV. One of those places only makes the call when the SDK is at least Q. Both are inside try/catch blocks that log through ThemeLog. When the dialog result is RECOVER_INSTALL, it calls PackageInstallChecker.quickInstall with the bundled BBKTheme.apk path and false, then finishes.

The need comes from the consolidation going on around this file. Reporting is being merged into a single zenleria.FFPMReporter. In another file, IconsChangedProvider already switches from report.InstallReporter to FFPMReporter.reportResInstallDirPermissionErr. The navigation-bar helper becomes com.evmerel.theme.utils.TaskBarManager, and the install helper becomes com.evmerel.theme.utils.PackageInstallUtils. Since the old classes are going away, this activity has to point at the new homes or it stops compiling.

I am keeping the method names and signatures unchanged and changing only the owning class and the imports. The consolidated classes should expose reportLiteApkLaunchWhenExpendApkExistIfNeed(Context), updateNavigationBarInAndroidV(Window) and quickInstall(Context, String, boolean) with the same meaning. I still need to check in those classes that the static methods exist with matching parameter types. A wrapper or an adapter left in the old location would also work, but it keeps dead indirection around. The other callers in the project are moving at the same time, so a direct swap is cleaner.

Edge cases come down to preserving what surrounds each call. The SDK_INT >= Q guard around one navigation-bar update stays. Both try/catch blocks and their log messages stay. The other navigation-bar call site has no visible guard, and I leave that as it is rather than adding one. The recovery path still calls finish() right after quickInstall. The import list is probably still sorted loosely by package. I should also grep the project for any remaining references to ApkLaunchReporter, NavigationBarColorUtils and PackageInstallChecker, since further files are being changed alongside this one.

For tests, the activity's behaviour should match the old one exactly. A test should check that creating the activity still triggers the lite-launch report with the activity as context. It should check that the navigation-bar update runs on Q and later, and that the RECOVER_INSTALL result calls quickInstall with "system/custom/app/BBKTheme/BBKTheme.apk" and false before finishing. Mostly, though, a successful compile against the new classes is the meaningful check.